Every time the third step of the GBOS menu opens, it runs a menu query whose result is never used or released. Each visit leaves a database cursor open. I want the screen to stop leaking it so repeated visits don't pile up open cursors and trigger leak warnings.

In onCreate, menu_gbos_stap3 creates a local helper_datahelper and calls dh.query on the "menu" table, filtering on type=3, the escaped identificatie code and gemeenteid. It throws the return value away and goes on to build mainmenu and call this.dh.formatdisplay. The query probably hands back a Cursor, so it is opened and never closed. The call should stay so the screen's behaviour doesn't change.

The smallest fix is to close the result right where it is returned. I could delete the query entirely, since nothing reads it, but I can't rule out that helper_datahelper.query has side effects the rest of the screen relies on, so I'd rather keep it. Keeping it is also simpler than holding the cursor in a variable and closing it in a finally block, given nothing else touches it. The local dh and the field this.dh look like separate objects; that needs a look but is outside this fix. A test could open this step and check that no cursor is left open. That is hard to observe directly, so at minimum the screen should still build its menu as before.